Request codes across the app's activities are bare magic numbers such as 9, 45, 59, 100. The top-up screen starts order submission with 9. Nothing shows which screen owns which code, and reuse or collisions are easy to miss. Each code should be defined once, under a meaningful name.

Right now WalletChongzhiActivity starts OrderSubmitActivity with startActivityForResult(intent, 9). WalletActivity also launches both WalletChongzhiActivity and WalletTixianActivity with 9, and its onActivityResult treats requestCode 9 as "refresh the user". All of these have to agree on the same literal, and that agreement is invisible. The other screens have the same problem with their own numbers: 1, 4, 7, 45, 59–61, 100. I'm gathering these into a shared constants class in the lib package and giving each code a name. For the wallet flow that name is WALLET_ACTION.

The value of WALLET_ACTION should probably stay 9. That way the wallet screens' onActivityResult logic keeps working unchanged, and this stays a pure rename with no behaviour change. I'm not using a per-activity local constant, because the codes cross screens and need one source of truth. Every caller and every comparison has to switch together. A leftover literal would silently miss a result. A check worth making: all the named values stay distinct wherever one activity handles several of them.